FadeOutTask extends an unclear library type, `com.badlogic.gdx.utils.bs`, and stops itself through an opaque `a()` call, so the sound fade-out logic is hard to read and maintain. It should use libGDX's named timer task type and its cancel method, the same way the other scheduled tasks are being moved over, so the fade behaves the same and reads clearly.

FadeOutTask currently extends `com.badlogic.gdx.utils.bs`. On each run it lowers the owner's fadeVolume by 0.1, clamped at 0. When fadeVolume reaches 0 it stops the sound through stopSound and then calls `this.a()` to stop itself. Those names say nothing about what they are. The same type is used by DeferredAction, the snake checks, PharaohWakeTask, RestartTask and MusicFadeTask, and all of them are moving to `Timer.Task`. So FadeOutTask should extend `com.badlogic.gdx.utils.Timer.Task` and call `cancel()` in place of `a()`. The logic otherwise stays as it is.

The superclass and the method have to change together, or the class won't compile. The scheduling call in SoundManager also changes to `Timer.schedule(task, 0f, 0.1f)`, which repeats the task every 0.1 seconds. A test should check that a fade starting at 1.0 stops the sound and cancels the task once the volume hits 0, after about ten runs. It should also check that the task does not run after it is cancelled.